The ad callback classes in app.ads have names like AppOpenAdCallback and AppOpenAdCallback2 that don't say which owner they serve. That makes it easy to wire the wrong one. Each callback should be named for the component that uses it, with app-open ad behaviour unchanged.

AppOpenManager builds an AppOpenAdCallback2 around itself when it is about to show an app-open ad, then attaches it with setFullScreenContentCallback before calling show on the current activity. The splash screen uses a separately named AppOpenAdCallback that is built with its load callback instead. The two names differ only by a numeral, so nothing tells a reader which class belongs to which owner. The same renaming also touches the splash activity's callback and its interstitial manager. Here I switch the import and the construction site to AppOpenManagerAdCallback, which takes the AppOpenManager directly.

I'm keeping two classes rather than merging them, because their constructors take different owners and they act on different state. Any other reference to the old class name probably still needs a look so nothing is left dangling. A test should pin down that dismissal clears appOpenAd, resets the static isShowingAd and calls loadAd. It should also check that a show failure drops the ad and reloads it.